The saved-parking list adapter extends RecyclerView.d_2 and overrides methods named e, b and d. Its view holder extends RecyclerView.z_2. With names like these, nobody reading the adapter can see which RecyclerView callback each method implements. Nearby classes have the same problem with their library types. The adapter and its holder should be written against the standard RecyclerView adapter and view-holder API, using the usual callback names. Inflating rows, counting items and binding rows must all behave exactly as they do now.

Right now ParkingAdapter subclasses RecyclerView.d_2. Its e(ViewGroup, int) inflates item_list_parking without attaching it to the parent and wraps the view in a ParkingViewHolder. Its b() returns items.size(). Its d(z_2, int) casts the holder, sets dbHelper and fills the row, including a click listener on moreIcon that uses an ItemMenuListener. These are the create, count and bind callbacks. Their single-letter names hide that, and the base types are just as unclear. The related files are being moved to the real library names in the same pass: FloatingActionButtonImpl, CountryCodePicker.OnCountryChangeListener, CustomTabsClient. So this adapter should follow.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onCreateViewHolder, getItemCount and onBindViewHolder. I'm keeping the holder type generic rather than parameterising on ParkingViewHolder. That keeps the method bodies and the cast in onBindViewHolder untouched. The only change is the signatures, and the override comments that name the base class. ParkingViewHolder will extend RecyclerView.ViewHolder. Its fields stay as they are.

Behaviour has to stay the same. The quirk of dbHelper being set only during bind stays too, and the delete listeners depend on it. It is worth checking whether anything else calls the old b(), d() or e() names on this adapter directly. The ItemMenuListener and the delete listeners probably only use items, context and dbHelper. A test should inflate the adapter with a few ParkingLocation items and check three things: getItemCount equals items.size(), onCreateViewHolder returns a ParkingViewHolder, and binding a position sets dbHelper and a click listener on moreIcon.